The place repository no longer fits the reorganized codebase. The database wrapper, the data exception, ID lists and sets, the place models and the place classes have all moved to new packages. The geo DAOs were renamed too, and their lookups now throw a checked data exception. The repository should build again against the current classes. Each kind of place, whether country, state or city, should be read through its own DAO. A database failure should reach the caller as an error instead of being lost, because the map needs to tell "nothing here" apart from "lookup failed".

Right now PlaceRepository wraps the SQLiteDatabase in a DatabaseHelper and builds three DAOs. The country field is typed and built as a CityDao. Cities come from a NearbyCityDao. States use StateDao. It imports models, ID sets and helpers from packages like app.places, app.idsets, app.idlists, app.placetypes, app.sqlite and app.database. In the geo DAO package, CityDao is now the class with findNearby(SpatialIndex, Bounds, IdSet), and there is a separate CountryDao. So the old wiring points at the wrong types. Its imports point at packages the rest of the code has left.

I'll retarget the imports to the new packages: app.db for DataException, sql for Database, database for DatabaseHelper, list for IdSet, array for IntArrayList, model for the entities and places for PlaceClass. The country field and its construction become CountryDao, and the city field becomes CityDao. The common supertype for countries, states and cities is now GeoEntity, so getPlacesByKind returns List<? extends GeoEntity>. Its dispatch stays as it is: countries and states go to their own DAOs, and every other kind is looked up as a city type using the enum ordinal as the type id.

CityDao.findNearby now declares DataException, and the other DAO lookups probably do as well. I could catch it inside the repository and return an empty list, but that would make a broken database look like an empty area. So getPlacesOfType, getCountries, getStates and getPlacesByKind declare throws DataException instead. That means every caller of these four methods needs a look, to either handle the exception or pass it on. The constructor keeps its current behaviour: if building a search index fails, that query stays null and is passed to the DAOs as null. I shouldn't disturb that.

A Robolectric test against a sample database should pin the behaviour down. It should use bounds around the Alps and check the country names, the state names, and the cities of one type chosen by ordinal in an IdSet. It should also check what getPlacesByKind returns for a city class. Finally, it should confirm that getPlacesByKind with COUNTRY gives the same names as getCountries, so countries really go through the country DAO.